On a device whose camera the capture service already drives through Camera2, the settings screen still shows the "use Camera2" switch as off. The switch should reflect what the service actually chooses: on when Camera2 is supported and the user has not turned it off, and off otherwise. Today the screen and the service disagree, so users see a setting that contradicts what the app does, and flipping it may not have the effect they expect. The fix should be covered by a test that reaches settings the way a user does, from the gallery's menu.

Right now `SettingsViewModel.CameraSettings.isEnabled()` returns only `preferences.getBoolean(preferences.useCamera2Key)`. That reads the user's explicit choice and nothing else. On a fresh install nobody has written that key, so the switch probably falls back to off. The camera side doesn't work that way. Going by how the init logic is meant to behave, `CameraController.init` uses Camera2 whenever the device reports it as supported and the user hasn't disabled it. The settings screen is therefore reading a different rule from the one that actually picks the camera API, and on a supported device with no stored choice the two disagree.

I'll make `isEnabled()` mirror that rule: `camera2SupportedKey` must be true and `useCamera2Key` must not be false, passing `true` as the default for the second lookup. I prefer this to writing `useCamera2Key` during init. Keeping "unset" meaning "on when supported" means the user's preference is stored only when they actually touch it. I'm leaving `isAvailable()` alone since it still reads `camera2CheckedKey`. I'll put a short doc comment on `isEnabled()` pointing at the init logic so the two stay in step. I still need to confirm that init really writes `camera2SupportedKey` and treats a missing `useCamera2Key` as on. If it doesn't, the comment would be wrong.

There are edge cases to think through. On an unsupported device the switch has to read off even if the user once stored `true`, and the `&&` handles that. On a supported device where the user explicitly turned it off, the stored `false` wins. Before the camera check has run, `camera2SupportedKey` is probably unset and reads as false, so the switch shows off. That matches a service that hasn't chosen Camera2.

The test should exercise the real path a user takes rather than calling the view model directly. It first registers a single camera "0" with a FULL hardware level through Robolectric's camera shadows. Then it calls `App.appComponent.cameraManager().init()` so the supported flag gets written by the real code. After that it opens the gallery and clicks `menuButton`. It finds the popup's ListView in the last window from `WindowManagerGlobal` using a small recursive helper, then performs a click on the entry whose `itemId` is `R.id.settingsItem`. Finally it builds `SettingsActivity` from the next started intent. What it pins down is that `selectCameraSwitch` is checked when no preference was ever set. That case should fail with the current code, so the test guards against it coming back.